The review dialog is supposed to open fullscreen, without a title bar, over a transparent background. Today it does not reliably hide the status bar. The dialog should cover the whole screen the same way the app's other fullscreen surfaces do.

In the dialog setup, `setFlags` is called with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags(flags, mask)` only changes the bits that are set in the mask, and those two constants are different bits. So the fullscreen bit never gets set. The only effect is that layout-in-screen gets cleared, which is the opposite of what the surrounding code means to do. The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask. That sets exactly that bit and leaves the other window flags alone. I could call `addFlags` instead, but matching mask and value keeps the existing call shape. The call stays after `requestFeature`, since the comment warns the feature request must come before `setContentView`.

To verify, open the dialog on a device and check that the status bar is hidden. Also check that dismissing the dialog through any of its three buttons still works.